The MPS history screen tests are not dependable. The test of showing a cached history list on the next launch uses a refused refresh, which is not the case users actually meet: a network failure. It also checks the list right after launch without waiting for the screen to settle. The back-navigation test taps back before the history list has loaded, and it ends while the task screen is still loading. That leaves work in flight that can leak into later tests. The tests should cover the offline case and wait for each screen's work to finish.

Right now the cached-history test tears down the pager and revokes the stored token through `server.revokeToken(Preferences.getString("token", ""))`. It then rebuilds `MPSHistoryPager` and asserts at once that the list has 4 groups. Only a refused refresh gets covered that way. The more common real case is an unreachable server, so I want to stop the stub server with `server.stop()` instead. Then the cached four groups have to survive a network error. The assertion runs before the failed refresh has finished, so I'll first wait until the empty view's `emptyViewDes` text reads "网络错误，请稍后重试". Once that message shows, the refresh has failed, and checking that the group count is still 4 proves the cache held up and was not wiped. With the token path gone, the `Preferences` import is no longer needed.

The back-navigation test finds the `MPSHistoryFragment` and taps `titlebar_back_btn` straight away. Its list is probably still loading then, so its callbacks can land after the fragment is hidden. Before tapping, I'll get the `ExpandableListView` from `refreshExpandList` and wait until its adapter is non-null with 8 groups, which matches what the stub serves on this path.

After back, the test only asserts that the history fragment is hidden or removed and that `MPSTaskFragment` is added and visible. That fragment then starts its own load, and the test can end in the middle of it. I don't want to add a test-only accessor to production code, so I'll read the private `mIsLoading` field by reflection and wait until it is false. The field name needs checking against `MPSTaskFragment`, since a rename would break this lookup. No production code has to change. `waitFor` with a Callable is already used in this file, so the new waits can follow the same pattern.